The time field in the form never shows its saved value. A time field with no value crashes while binding, and a recycled row can show text left over from another row. Saved times should appear, empty fields should stay blank, and null values must not crash.

In `bindViewHolder` the guard on the initial `setText` checks `field_value != null && field_value.isNullOrEmpty()`. That is only true for an empty string, so a real value is never put into `valueEd`. The later check uses `field_value!!.length > 0`, which throws as soon as `field_value` is null. I will negate the first condition. I will also add an else branch that clears `valueEd` with an empty string. Without it, a recycled `TimeTextHolder` keeps whatever the previous item wrote.

For the second check I will use `!isNullOrEmpty()` and not just drop the `!!`, so null and empty are both skipped and I don't need a separate branch. I will update the comment to match. The colon parsing below it stays as it is. A test should cover a null value (no crash, blank field), an empty value, a valid "HH:MM" value, and rebinding a holder from a filled item to an empty one.